Dialog code is spread across several builder types that do the same thing. Some call sites use `v7.DialogBuilder`, others `app.dialog.DialogBuilder`, `dialogs.DialogBuilder` or `dialogbuilder.DialogBuilder`, and the helper is imported from `app.ui2`. Screens such as the subscription revoke-device confirmation should build their dialogs on the standard AndroidX AlertDialog builder through one shared `ui.DialogUtils` helper.

In this click listener, the revoke-device confirmation is built with `DialogUtils.createBuilder(activity)` from `app.ui2`, and the result is held as a `v7.DialogBuilder`. It only shows when a `viewModel` exists, `activity.revokeDeviceRow` is non-null, and `revokingDevice` is not `Boolean.TRUE`, so a null value counts as not running. The confirmation then sets a title and message from string resources and wires the buttons. The problem is that each call site names its own builder type. The helper is moving to `ui.DialogUtils` and will return `androidx.appcompat.app.AlertDialog.Builder`, so every caller has to switch its import and its local variable type, or it will not compile.

I am changing only the types and imports. I am not rewriting the call sites to call `new AlertDialog.Builder` directly, because that would skip whatever theming the shared helper applies. The null/TRUE gate and the button tags stay as they are. `setTitle` and `setMessage` take resource ids on the AndroidX builder, so those calls carry over. Other callers also touch `params` or `setTitleText`, and those still need a look to confirm they exist on the new return type. A test should check that the dialog appears only under that gate and that the positive button still dispatches tag 1.